The client's navigation has no history tokens for several screens: profile, settings, friends, a single workstream item, text search, albums, and the media views for an image, an album, a video list and a video link. Because these screens have no token, users cannot bookmark or share them, and browser back and forward do not restore them. Each of these screens needs its own token with a stable URL fragment: "profile", "settings", "friends", "workstreamItem", "search", "albums", "mdlimage", "mdlalbum", "mdlvideos" and "mdlvideolink". Each token should be handled wherever the app reacts to navigation, in the same way as the existing tokens.

HistoryToken is an enum. Each constant carries its fragment string and overrides accept so that it calls the matching method on HistoryToken.Visitor, for example DRIVE_PREVIEW calling visitDrivePreview. No constant exists today for profile, settings, friends, workstream items, search, albums or the mdl media views. That is why those screens cannot be reached through history. The fix is to add one constant for each fragment, between DRIVE_PREVIEW and SUPER_ADMIN_FUNCTIONS, and to give each its own visit method.

I am keeping the per-constant accept pattern rather than letting callers switch on the enum. Adding a method to Visitor makes the compiler flag every concrete implementer, so no navigation handler can silently skip a new token. So I am adding visitSettings, visitFriends, visitWorkstreamItem, visitSearchText, visitMdlImage, visitMdlAlbum, visitAlbums, visitMdlVideos and visitMdlVideoLink, each marked @Nonnull like the existing methods. PROFILE calls visitProfile, which I am not adding here. I still need to confirm that Visitor already declares it, or the enum will not compile.

The fragment strings are the real contract, so they need care. "search" is short and generic. It must not clash with any existing token string, and neither may "albums", which sits next to "mdlalbum". "workstreamItem" is camelCase while its neighbours are all lowercase. If token lookup by string is case-sensitive, links must use exactly that spelling. I am keeping it as given so that links built elsewhere still match.

Every concrete Visitor implementation now fails to compile until it handles the new methods. DefaultHistoryTokenVisitor needs delegations to visitDefault for them. It is also gaining one for visitSuperAdminFunctions, so whether each of the new methods is covered there still needs a look. Any concrete visitor that does not extend it needs real handling. Tests should check three things. Each new constant maps to its exact fragment string and back. accept on each constant reaches the matching visit method and no other. And the full set of fragment strings has no duplicates.